DepositClickListener picks the minus or plus action by comparing the clicked view's id against bare integer literals. These are unreadable, and they silently stop matching whenever resource ids are regenerated. Clicks should route through the generated resource constants so that the handler keeps working and its intent is clear.

Right now onClick switches on clicked.getId() against 2131558967 and 2131559190. When the presenter's view has a listener, the first calls onMinusClick and the second calls onPlusClick. ProductPresenter wires the same click listener onto plusButton and onto other views, and it looks those views up by the same kind of raw numbers. So the two classes only agree because they repeat identical literals, and nothing ties them to the layout. I'm converting ProductPresenter's lookups to named R.id and R.string constants at the same time. In this class I map 2131558967 to R.id.inner_op_captial_icon_info and 2131559190 to R.id.view_product_pz_deposit_info_btn, matching how the presenter finds minusButton and plusButton. That needs an import of com.sylevel.R.

Switch cases over R.id work here only if those fields are compile-time constants. That holds for an application module, but it would need a look if this code ever moved into a library module, where if/else would be required instead. Behaviour shouldn't change. A test should click each button and check that the right listener method fires and that other ids do nothing.